In ServicePromptView, the private helper highlightSubstring takes parameters named str and str2. From those names you can't tell which string is the full text and which is the part to color, and the doc comment repeats the same vague names. Please rename them so the helper reads clearly. Its behavior should not change.

highlightSubstring looks for the first occurrence of str2 inside str. If it finds one, it wraps str in a SpannableString and puts a ForegroundColorSpan in the service_prompt_highlight color over that range. If either argument is null, or there is no match, it returns str unchanged. The names str, str2 and indexOf say nothing about which role each value plays, so a reader has to work it out from the body. I'll use text, highlight and start. I'm deliberately not restructuring the method, for example into early returns. Keeping the result variable and the branch shape means the rename can't quietly alter the null or no-match paths, and it matches the other renames going in alongside it.

The edge cases must behave exactly as before. A null text or a null highlight returns text as is. A highlight that isn't found returns the plain String, not a span. The span covers start to start plus highlight.length(), exclusive at both ends. I'll update the Javadoc to use the new names and keep the "Subscribe now" example, where the span runs from 10 to 13. The method is private, so only callers inside this file are affected, and they pass arguments by position. A test should pin down the null inputs, the no-match case, and that the span bounds in the example stay at 10 to 13.